When ephemeral messages are not turned on in the chat settings, the chat room should not show the ephemeral toggle. ChatRoomTest checks read receipts and unread counts for the default room, but it never confirms this control is hidden, so a regression would go unnoticed.

In ChatRoomTest, the test for the default room checks several things after reading. The state is "Read", the imdn view is INVISIBLE, and the team room has zero unread messages. No check says whether the ephemeral control appears. The companion walk test turns on the beta ephemeral setting first and then expects the chat_ephemeral_on view to be present and enabled. ChatRoomTest never touches that setting, so it is the natural place to pin the opposite case.

The fix is one more assertion at the end of that test, assertFalse on shows(activity, R.string.chat_ephemeral_on), plus a static import of shows from ChatSteps. I would use the existing step helper rather than look up a view by id, to match the walk test's text-based lookup. The comment should state the reason: the chat settings don't offer ephemeral messages. I'll still need to confirm what shows returns for a view that exists but is hidden.